In a playlist's song list, the overflow menu acts on the wrong song when two songs share a title. Picking Play, Add to queue, Play next or Remove from playlist on the second "Night Train" plays, queues or removes the first one instead. The menu should always act on the exact row the user tapped. Also, after the playlist's rows are replaced, a later search brings back the old rows. Searching should work over the current songs. The main songs list has the same two problems and should behave the same way.

Today each row's overflow icon is tagged with the song's title, `curSong.getSong()`, and the tag is reset on every bind. When the icon is tapped, the click listener copies that title into `SongName`, and each menu case turns it back into a song. Play uses `getSongIndexFromName`, which returns index 0 when nothing matches. Add to queue, Play next and Remove use `getSongFromName`. Remove also calls `getSongIndexFromName` to decide which entry to drop from `mSongs` and from `MainActivity.mPlayList`. Both helpers return the first row whose title matches, so a second song with the same title can never be reached from the menu.

The cause is that a title is not a key. The adapter already knows the exact row during `getView`, and that is the `position` into `mSongs`. So I'll tag the icon with `position`, read it back as an Integer into a new field `mSelectedItem`, and use `mSongs.get(mSelectedItem)` and `mSelectedItem` directly in every case. `getView` already uses `mSongs.get(position)` for the album art, so the index refers to the same list the row was drawn from. That includes a list narrowed by `filter()`, and Play already sends `mSongs` along with the index. The tag is still reset on every bind, so a recycled row reports its current position and never an old one. I'll declare `mSelectedItem` in place of `SongName`. I still need to check whether the title-lookup helpers have any other callers before deciding whether to delete them.

I don't want to search by something like the audio id instead. Either the same song appears twice in one playlist, or two different songs share a title. Position covers both cases cleanly, and any search still returns the first match. For removal, the provider call still goes through `deletePlaylistTracks` with `next.getAudioId()`, and that id now comes from the picked row. The in-memory removal uses the same index for `mSongs` and for the `MainActivity.mPlayList` entry. That is correct only while the two lists line up, which probably holds when the list is unfiltered. A filtered index into the stored playlist is a separate concern that I'm not changing here.

The second problem is `refill()`. It replaces `mSongs` but leaves `arraylist`, the snapshot that `filter()` rebuilds from. The snapshot is copied only at construction. After a refill, typing a search would restore the old contents. I'll clear `arraylist` and fill it from the new songs before updating `mSongs`, and then update the class comment. `SongsAdapter` gets the same two fixes for its overflow menu and its `refill`, so both lists behave alike.

Some edge cases stay as they are. Remove still takes the row out of `mSongs` and `MainActivity.mPlayList` and leaves it in `arraylist`; the existing comment says so. Clearing `arraylist` first also matters in case `refill` is ever handed `mSongs` itself. In that case the copy into `arraylist` happens before `mSongs` is cleared, so the new snapshot is not lost.

The tests should add a second "Night Train" by a different artist and put it into Favourites, so the playlist has three rows. Tapping the overflow on row 2 and choosing Play should open the player at index 2 with the full three-title list. Removing row 2 should leave the stored playlist as "Blue Sky, Night Train". Row 1 should still show the original artist, which proves the first "Night Train" was kept. In the main songs list, Play on row 3, the second of the two same-titled songs, should open at index 3.